FaceDetect refers to OpenCV through unclear short names: the result type `b` and the method `n()` on both arguments. These do not match the standard OpenCV Java API, so the detector is hard to read and probably does not build against the real library. It should use OpenCV's normal types and calls.

Today `detect` takes a `Mat` and an `org.opencv.core.b`. It hands `frame.n()` and `result.n()` to `nativeDetect` together with `nativeHandle`. From how they are used, `b` looks like the rectangle-list result and `n()` looks like the native address getter. I'll switch to `MatOfRect` and `getNativeObjAddr()`, which are the standard OpenCV names for those roles. I won't add a local alias or wrapper to keep the odd names alive, because that would only spread the confusion.

`detect` carries `@Override`, so its signature has to match `BaseDetector.detect`. That means `BaseDetector` and `HandDetect` must move to `MatOfRect` in the same change, or the build breaks. Other callers that pass the old type, and any remaining short-name calls in places like `KCFTracker`, `EffectBase` and `Stitcher`, also need a look.

The native side still receives plain longs, so `nativeDetect` keeps its signature. This relies on `getNativeObjAddr()` returning the same pointer `n()` did, which I believe but should confirm.

A test should check three things:
- The code compiles against the stock OpenCV jar.
- Calling `detect` on a frame with a face fills the `MatOfRect` with rectangles.
- Calling it through a `BaseDetector` reference still dispatches to the `FaceDetect` override.